On Android 6.0 and newer, the scanner screen never asks for the camera permission at runtime, so opening the camera fails and scanning does not work. It should ask the user once, start the camera if they grant it, and say the camera can't be opened if they refuse.

Right now CaptureActivity calls Camera.open() as soon as the surface exists. On API 23+ that throws when the runtime permission hasn't been granted, and the catch prints the stack trace, stops the camera and shows the "无法打开相机" toast. I'm putting a checkSelfPermission gate in front of the open. When the permission is missing, it calls requestPermissions the first time only, tracked by a flag, and then returns. This way repeated surface callbacks after a denial don't keep re-prompting. onRequestPermissionsResult starts the camera only if hasSurface is still true, because the surface may be gone by the time the user answers. A denial shows the same "无法打开相机" toast as a failed open. Older SDKs skip the check entirely.

That gate breaks ScanTest. Under Robolectric the permission isn't granted by default, so showToCamera would hit the request path and never open the fake camera. I'm granting CAMERA through the shadow application before firing surfaceCreated, so the existing tests still pin down the decode flow. A separate test for the denial path might be worth adding.